The Wi-Fi service client's methods are named after things they don't return. `getRemoteString` returns the service SSID, `isReady` returns whether the notification is shown, and `getCount` returns the security level. Callers read them wrongly, and the fragment's comment calls the check "not ready". The accessors and the remote calls behind them should carry names that say what they return.

Today each public method in the client wraps a remote call whose name is just as misleading. `getRemoteString` calls `remote.getVersion()`, which the binder answers with the monitor's SSID. `isReady` calls `remote.isConnected()`, which gives the notify-shown flag. `getCount` calls `remote.getMode()`, which gives the security level. The binder's class comment even admits the mismatch. Fixing only the client names would leave the AIDL interface still lying, so I rename both ends to match: `getSsid`, `isNotifyShown` and `getSecurityLevel` in the client, the interface and `InternetBinder`. The fallbacks stay as they are: null, true when unbound or on RemoteException, and 0.

The callers must follow. `WifiListFragment` uses `getSsid` and `isNotifyShown`, and `DetailLayout` uses `getSecurityLevel`. The fragment's comment about "service is not ready" probably needs rewording too. The scanner stub has the same naming problem, so I rename those methods at the same pass. The generated stub and proxy for the renamed AIDL methods need checking so that transaction codes stay aligned. A test should pin down that each client method returns the matching monitor value and that the defaults hold when unbound.